In ResourceReleaseAction, the field and constructor parameter that hold a NavController are called "resource". The comment in invoke() also says it calls j(), when it actually calls popBackStack(). Anyone reading it is misled about what the action drives. The names and comment should say what really happens, matching ResourceCloseAction, without changing behaviour.

Right now ResourceReleaseAction keeps a NavController in a public final field named resource. Its invoke() copies that field into a local and calls popBackStack() when it is non-null, then returns Unit.INSTANCE. The comment says the class matches ResourceCloseAction and that j() runs on every call. j() is not the method being called, so the comment points readers at the wrong thing. The name resource hides that this is a navigation controller. I'm renaming the field, the constructor parameter and the local to navController, and rewriting the comment to name popBackStack().

ResourceCloseAction gets the same rename, so the two classes stay in step and the "matches" comment stays true. Behaviour stays the same: a null controller is still a no-op, and each invoke still pops again. The field is public, so anything reading .resource directly probably needs updating, and I still need to check for that. A test should pin down that a null controller does nothing and that every invocation calls popBackStack() once.